ItemGridMenu, the item grid popup, still uses the old global configuration class and the old drawing-helper and item-data names. The rest of the widget code is moving off these, so this widget is now out of step and will break once they are gone. It should take its screen size, layout offset and animation tick from the same place as its sibling widgets. It should read an item's name and description the way item data is now stored. It should open its sub-menu and its "not yet available" dialog through the widget that owns it, not through global singletons. Layout and drawing should look the same as today.

Today the menu reads its geometry from GameConfig. It uses screenWidth and screenHeight, softKeyHeight to trim the usable height and centre the panel, frameCount to blink the selected cell, and touchMode to decide whether to draw image 127 under the grid when scrollMax is 1. update() picks a 38×32 cell below 600 pixels of width and a larger cell otherwise, and draw() uses the same test to choose a 20- or 40-pixel slot square. Every one of those reads goes through GameConfig, and the neighbouring widgets such as ItemPanel and PopupDialog are being moved to Game.screenWidth, Game.screenHeight and Game.layoutOffset. If this file stays behind, the codebase ends up with two sources of screen state.

The plan is a direct substitution inside the existing arithmetic. softKeyHeight becomes Game.layoutOffset, frameCount becomes Game.tick, and touchMode becomes Game.largeScreen. I am keeping every formula as it is: the 310-pixel width for counters 3 and 1, the 60- and 10-pixel height trims, the `+ 24` frame extension in draw, and the half-offset centring of the bottom image. Reworking the layout at the same moment would make any visual regression impossible to pin on one cause. The touchMode to largeScreen swap is the one mapping I want to look at again. It gates whether the bottom hint image appears, so I should confirm that the flag means the same thing to the game and not just that it has the same type.

The ImageDrawer calls move to the current names in the same way. fillRect becomes drawOutlinedRect, resetClip becomes clearScreen, and drawImage becomes drawImageAt, in line with PopupDialog. Going by its name, drawOutlinedRect may draw something different from a plain fill, and clearScreen sounds broader than a clip reset. Both need a check that the header band, the cell squares, the description box and the area behind the hint image still look as they do now.

The text for the description box needs more than a rename. It currently pulls the name id from itemData.nameData at index 2 and the description id from descData at index 5. Item data now keeps its values in counts. The name id comes from looking up the item id, which is counts index 0 cast to short, in column 1 through ItemData.lookupEntry. The description id comes from counts index 5. The debug println that prints the name id has to use the same lookup, or the log will disagree with what is on screen. The cast to short is a possible edge case if item ids can get large, and I should check how lookupEntry handles an id it has no entry for. The prefix stays as it is: the colour code, then '&', then the name, a newline and the description.

Two calls leave the globals. The sub-menu MenuList((byte) 3) is currently pushed with LoaderThread.showWidget. The "功能暂未开通." dialog goes through GameConfig.getInstance().scene.dialog.show. Both become calls on this.owner, pushActive and showDialog, so the widget works from whatever stack hosts it. Before relying on that, I need to confirm that owner is always set by the time input arrives.

A test should pin the layout values at a width below 600 and at 600 or more. It should check that a 310-pixel width gives 8 columns, that the one-row versus two-row choice still depends on marginX * itemCount against the width, and how posX and posY are computed for each counter group. It should also build the description text for a known item and check that the name and description strings come from the new lookups.